The helper class in ads.mediation.callbacks is named CoroutineUtil, yet it holds device and app facts: screen density, version code, signature, screen width, dp conversion and a params map. The name misleads readers. It should be renamed to match what it holds, with every caller updated.

DensityProbe reads context.getResources().getDisplayMetrics().densityDpi and caches it in the static field CoroutineUtil.densityDpi, then returns it as a string. Other callers treat the same class as a bag of device state: VersionCodeProbe caches versionCode, SignatureProbe calls signatureOf, ParamsProbe calls paramsMap, and FeedAdLoader uses getScreenWidth and dpToPx. None of this looks coroutine-related, so the name hides what the class is for. I am renaming the class rather than splitting it. A split would touch the same callers and add risk, while a rename keeps the static fields and methods as they are.

Every Java and Kotlin reference must move to the new name, including each import. I still need to check other users, such as reflection, proguard rules or string lookups. The behaviour stays the same, including the odd throwaway new DisplayMetrics() and the swallowed Throwable. A test should pin down that DensityProbe still returns the device densityDpi as a string and that a successful read updates DeviceUtil.densityDpi.